Calls to Intrinsics.checkExpressionValueIsNotNull in the sticker layout classes cast the Context argument to Object before passing it. The cast adds nothing and makes the null checks harder to read. We want these calls to take the context directly, with no change in behaviour, so the sticker layouts read cleanly and match each other.

In BitmapStickerLayout, three places fetch getContext() into a local and pass it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and the label "context". The first is in the emoji fallback path, before building EmojiResources. The second is before BitmapFactory.decodeResource. The third is before the OutBitmapStickerView is built for the CapaBitmapModel. Context is already a reference type, so it widens to Object implicitly. The cast is noise and changes neither overload resolution nor the runtime check, assuming the method's first parameter is Object, which is probably the case but worth a quick look. WaterMarkerStickerLayout has the same pattern before building its StickerView, so I'll fix it there as well.

I'm only dropping the cast. I'm not replacing the check with something like Objects.requireNonNull, because that would change the exception type and message that callers might depend on. The null check, its "context" label and the control flow around the bitmap fallback stay exactly as they are. Compiling is enough to verify this. If a test exists, it should still confirm that a null bitmap falls back to the emoji resource and that the model is built from context3.